A scene's delay action that was saved with only a "minutes" value, such as 90, does not open correctly in the delay editor. The editor should split it into hours, minutes and seconds, so 90 becomes 1 hour, 30 minutes, 0 seconds. That way users can see and edit the delay they actually stored.

The only change is a test in SceneEditScreensTest, so the code it exercises needs a look. A stored task with actionExecutor "delay" can carry an executor property holding just "minutes" as a string, here "90". When DelayActivity opens with extra_task_temp_id 0, it probably reads the hour, minute and second fields separately. Where hours and seconds are missing, or minutes go past 59, the minute picker likely clamps or the screen mishandles the value. The fix should work in total seconds and then split into hours, minutes and seconds. Simply setting the minute picker to the stored value is not enough, because it cannot show 90.

The test builds a SceneTask holding only "minutes" = "90" and puts it in edited's actions. It starts DelayActivity through Robolectric and checks that np_delay_hour reads 1, np_delay_minute reads 30 and np_delay_second reads 0. Edge cases to keep in mind are values stored as strings rather than numbers and properties where hour or second is missing. If DelayActivity does not already parse this case, it has to change as well.